On the microscope screen, dragging the vertical zoom slider leaves its thumb in a different place from where the same zoom puts it when the screen is restored. After a pause and resume, the thumb jumps even though the zoom has not changed. The thumb should sit at the same spot after a drag as after restoring that zoom, so the slider shows the real zoom level.

In VerticalSeekBar's touch handling, ACTION_MOVE and ACTION_UP map the touch height to a progress of getMax() minus the scaled Y. The bar sets that progress with the animated setProgress(value, true) and then calls updateThumb() right away. With animation on, the progress the bar draws from probably still lags at that moment. So updateThumb places the thumb from a stale value, and the animation that follows does not re-place it the way updateThumb does. A restored zoom sets progress without animation, which is why the two positions differ. The simplest fix is to drop the animation and call plain setProgress, so updateThumb sees the final value. I could keep the animation and re-run updateThumb from an animation callback, but that adds state for little gain on a slider the finger already drives.

The existing test calls zoom.setProgress directly, which skips onTouchEvent and so never hits this path. The test should send ACTION_DOWN and ACTION_UP at 30 % of the height, then let the screen run for a second. It should assert the camera zoom is 70 (max is probably 100), record the thumb bounds, pause and resume, and then check that the progress is still 70 and the bounds are unchanged.